The login install listener still uses the old session API: the identity listener interface, the client's account manager, preferences and theme manager fields, and the two-step session clear. It needs to use the consolidated account/session API its sibling callbacks already use. Login must still store the "a_dll" flag, cache the account and load the theme, and failure must still leave a logged-out client.

Right now InstallListener implements IdentityService.IdentityListener and imports app.core.AccountManager. On success it takes step.client.accountManager, writes "a_dll" through preferences.putBoolean while holding that object's lock, caches the credentials, then loads the theme through themeManager. On failure it calls clearSession() and then sessionState.setActive(false) before passing the error on. The listener interface now lives on AccountManager in this package, so importing app.core.AccountManager would clash with it. I'll drop that import and spell out app.core.AccountManager for the session object, the same way RegisterAuthCallback and UserAccountCallback do now.

The success path moves to client.session, store.putBoolean2 and repository.loadTheme. It keeps the synchronized block so the flag write still holds the session lock. The failure path becomes a single engine.clearUserSession(false). I still need to check that the false argument really leaves the session inactive. The comment promises the callback sees a logged-out client, and that order must stay. A test should pin down that rememberMe ends up under "a_dll", that the credentials are cached, and that the theme callback runs. It should also check that onFailure clears the session before step.callback.onFailure is called.